Dragging a food item on the fridge screen doesn't keep it under the finger. The item sits off from the touch point, shifted down and to the right, and the gap grows the further the play area is from the top-left corner of the screen, for example below the status bar or a title bar. Each item should stay centred on the finger at every point of the drag, wherever its container sits on screen. This matters because children sort items by dropping them on targets, and an offset piece is confusing and hard to place. The other sorting screens drag the same way and should behave the same.

Each draggable item on this screen has its own touch listener. On ACTION_MOVE it takes event.getRawX() and getRawY(), subtracts half the view's width and height, and passes the result to setX and setY. The same block is repeated for element1 through element6, rrushi and pomfriti. The comment above the first block already admits the flaw: the finger is centred only when the parent starts at the screen origin.

The cause is a mismatch of coordinate spaces. Raw coordinates are measured from the screen, but setX and setY place the view relative to its parent. Whenever the parent is inset, by system bars, an action bar, padding or margins, the item is drawn displaced by exactly the parent's on-screen offset. So the fix needs the finger's position in the parent's coordinates, not a tweak to the centring.

The touch event passed to a view's own listener gives coordinates relative to that view. Adding the view's current getX() and getY() turns them into parent coordinates, and subtracting half the size centres the item as before. I could instead look up the parent's screen position with getLocationOnScreen and subtract it. That would mean holding a reference to each parent and allocating or filling an array on every move. Another common pattern records the grab offset at ACTION_DOWN and keeps it, but that would stop snapping the centre under the finger, which changes how the game feels. The view-plus-local approach fits into the existing single expression with no new state, so I'll use it for every item. I'll rewrite the comment to explain the parent-coordinate reasoning. Its worked example, a finger at (500, 800) on a 200 by 100 view giving 400 and 750, still holds once the finger is read in parent coordinates.

Some edge cases. Because setX and setY run after x and y are computed, getX() still matches the position the event was measured against, so the item doesn't feed back on itself. The mixed-type arithmetic is kept, so getWidth()/2 is still integer division and odd sizes round the half down as before. Both getRawX and event.getX read the first pointer, so multi-touch behaves as it did. If an item were ever scaled or rotated, local coordinates would no longer map one-to-one onto parent space. I'm not aware of any transform on these ImageViews, but that probably deserves a quick check. The other branches of these listeners, such as ACTION_DOWN and the drop handling, keep their own logic, and I'm not touching them.

The same raw-coordinate pattern appears in the other sorting activities, such as Dardhat_Activity, Metal_Activity and Dredhezat_Activity, and likely in more. They get the identical substitution so every screen drags the same way. Their explanatory comments need the same correction, because several of them also describe the raw value as screen-based.

A test should pin down that, with the parent laid out at a non-zero offset, a move event at a given point leaves the item's centre at that point in the parent's coordinates. It should also check that when the parent sits at the origin the result matches the old behaviour, so nothing regresses in that case. An instrumented test could dispatch a down and a move on one item and compare getX() plus half the width against the expected value, and likewise for y.